When runtime initialization fails in CocosRuntimeActivity, the game never starts and the loading screen gives no sign of why. Coming back to the activity does not try again either. A failed launch should tell the user it failed, with the reason, and let a later start retry.

Right now onStart sets hasInit to true before the asynchronous initRuntime call. The onFailure callback only logs the error and calls reportImmediate("init_failure"). Nothing ever clears hasInit, so every later onStart skips init and the activity stays stuck. The loading view also keeps showing its current tip, so the user never learns that anything went wrong.

In onFailure I will reset hasInit to false, so the next onStart runs init again. I will also set the loading view's tip text to a "启动游戏失败!" message that carries the throwable's message. Setting hasInit before the call still has to stay, because it is what stops duplicate starts while init is in flight. The comment above it will say that a failure clears the flag. CocosContainer gets the same handling in its onFailure, so the two launch paths behave alike. I still need to check that onFailure runs on the UI thread before touching mLoadingView. A test should confirm that a failing init shows the tip, and that the next onStart calls init again.